The case list's load-more handler is written against an unclear interface, in.srain.cube.views.ptr.b, whose callback is a(). Nobody reading CaseFragment or the custom pull-to-refresh layout can tell what it does. The load-more contract needs a descriptive name so the paging code can be read and maintained.

Right now CaseFragment passes refreshLayout an anonymous in.srain.cube.views.ptr.b whose a(PtrFrameLayout) calls loadCaseList() to fetch the next page. CusPtrClassicFrameLayout calls that method when the list goes idle with its last item visible. It checks ptrHandler instanceof b and then calls a(). Its doc comment describes load-more in terms of these unclear names. The behaviour is fine. The trouble is only that the contract is unreadable. I will use a clearly named load-more interface, PtrLoadMoreHandler with onLoadMoreBegin, both in the fragment and in the layout's instanceof check and call.

The fragment and the layout have to agree on the type. If one side changes and the other does not, the instanceof check fails without any error and paging stops. So I update the import, the check, the cast and the comment together. The refresh callbacks the handler must still provide probably stay as they are, but that needs a look. Other users of b should be searched for across the project. A test should check that scrolling to the last item with the list idle still calls loadCaseList() exactly once.